In the scroll handler that fades the author level header, the collapse fraction sits in a local variable named `f`. Nothing about the name says what it means, and the nearby comments have to keep explaining it. The variable should get a descriptive name, and the comments should match it, so the fading logic reads at a glance. Behaviour must stay exactly as it is.

The offset-changed handler computes how far the app bar has collapsed. The fraction is the absolute vertical offset divided by `scrollRange`, kept at 0 when `scrollRange` is 0 and not capped at 1. That value drives the background alpha, `Math.max(0, (int) ((1 - f) * 255))`, and it is passed as-is to `headerView`, `titleView` and `titleIcon`. The only problem is readability. `f` is opaque, and the comments keep saying "f" as if it were a known quantity. Renaming it to `progress` says what it is, a collapse progress. I'll reflow the comments around the new name but keep their content, the zero-division guard, the missing cap and the 600/−300 → 0.5/127 example.

This is a pure local rename, so nothing outside the method changes. I'm leaving the odd unused `getTotalScrollRange()` call and the uncapped value alone, because changing either would alter behaviour. Existing behaviour should still hold. A range of 0 gives alpha 255 and views at 0. Half the range gives 127 and 0.5. Past the range, the background alpha clamps at 0 and the views receive a value above 1.